The mart instrumentation-style tests tap buttons, calendar days, list rows and sheet controls by invoking the view's click handler directly. That fires even on a view a user could never tap: hidden, disabled, not clickable or not yet laid out. Each call site also handles any follow-up work on its own. I want every tap in the mart report and POS tests to go through one common path that acts like a real user tap and fails clearly when the target can't be tapped. Tests should then catch UI regressions instead of passing over them.

Right now the report tests drive the screens by calling `performClick()` on whatever `findViewById`, `withText(...)`, `rows(...)` or `saleRow(...)` returns. That happens in `pickDate`, in `pickMonth`, on the search buttons of the sale, purchase and balance filters, on the print and edit icons of a sale row, in the password and cart sheets, and across the payment flow. `performClick()` just invokes the listener. It does not care whether the view is visible, enabled, attached or clickable. So a test can pass while, say, `btnProcess` is disabled or `ivPrint` is `GONE`, and that is exactly the kind of regression these flows should catch.

I want one helper, `click(view)`, next to the existing shared helpers like `waitUntil`, `launch`, `rows` and `sheet`. It should check that the view is actually tappable before firing the click, and it should probably let the main looper run afterwards, so that whatever the click posts gets processed consistently. Putting this in one function means the rule is stated once. Otherwise every call site would repeat a visibility and enabled assertion, and a hand-rolled check in each place would drift over time.

The call sites change mechanically. `findViewById<View>(id).performClick()` becomes `click(x.findViewById(id))`. The explicit `<View>` type argument can go, because the helper's parameter type is enough for Kotlin to infer it. Expressions that already yield a `View`, such as `withText(calendar, "<").single()`, `rows(...)[index]`, `saleRow(...)` and the `single { ... }` lookup on purchase rows, are simply wrapped. The cart-sheet case in `MartPosTest` casts the fragment first, so the whole cast-and-find chain goes inside the call. Anything that is not a tap stays as it is: `setText`, `onEditorAction(IME_ACTION_DONE)` on the quantity field, and the `receiveResult` hand-offs.

Several edge cases need care. The calendar's "<" button is pressed repeatedly to walk back to the target month. If the helper idles the looper between presses, each press sees the updated month, and that is an improvement. Day cells found by `withText(..., "$day").first()` may include greyed days from neighbouring months. If those are disabled, the stricter check would fail on them, and I'll need to look at whether `first()` still picks an enabled cell. Rows inside a `RecyclerView` in a bottom sheet must be laid out before they count as shown. The existing `waitUntil` guards, like waiting for `MonthSheet` to be added, should cover that, but `MartOptionActivity` rows are clicked right after launch, so those are worth a check. The password sheet's `btnProcess` is clicked twice, once with a wrong password and once with the right one. It has to stay enabled after the failure snackbar appears.

The same sweep applies to `MartPosTest`, which shares these helpers and uses the identical pattern in `createPos`, `openProducts`, `preview`, `pickMethod` and `pay`. Leaving it on raw `performClick()` would make the two suites disagree about what a tap means. Any other test class still using `performClick()` is probably worth converting in the same pass.

For verification, the existing scenarios stay the pin. They cover sales filtered by date and expanded to their items, the wrong and then correct staff password before printing, an edited sale resubmitted with its reason, and purchases and balances filtered by month and year. All of them should still pass unchanged, now under a stricter notion of tapping. It would also be worth a small check that the helper fails for a view that is hidden or disabled, so the guarantee the tests now depend on is itself covered.